The batch-buy chapter view's callback never hears how loading a chapter's buy info ends. When the info arrives, the view's rows should be filled with it. When loading fails, the loading indicator should go away instead of staying on screen forever.

Right now PayMultiViewCallback implements ChapterSelectListener and handles chapter selection, but it has no handling for the result of the buy-info request. Nothing binds a successful BuyInfo to the rows of PayMultiView, and nothing hides the loading view after a failure, so the spinner probably stays up. I'm adding onSuccess(BuyInfo), which hands the info to PayMultiView.callBindBuyInfo with payView, and onError(String), which sets the loading view to GONE. The binding logic itself stays inside PayMultiView, and the callback stays a thin forwarder. I'm told these calls come through EventForwarder on the main thread, so I don't post to the UI thread again.

If getLoadingView returns null, onError does nothing. The message is ignored for now. Whatever forwards the buy-info result still has to call these methods with matching signatures, and I need to check that. A test should pin down that onSuccess binds the given info and that onError hides an existing loading view and doesn't crash when there is none.